An app can ask the loop to run a "PutBytes" download, giving a link and a byte array as "Data". The job does not send those bytes. It turns the data into a string and sends it as a string PUT, so the server gets the wrong body under the wrong content type. The job should send the raw bytes as a bytes PUT, the same way "PostBytes" and "PatchBytes" already behave.

Beyond fixing this one job, we want a check that every download type an app can request reaches its server as intended and that each answer comes back to the app.

When an app asks for a download, the loop looks at the job's "type" and calls the matching method on the job object. For "PutBytes", all three copies of that dispatch call `_j._putstring` with `BA.ObjectToString(_download.Get("Data"))`. The app puts a `byte[]` in "Data", so the string conversion probably produces the array's default text rather than its contents. The request then goes out as a string PUT, probably form-urlencoded, so the server gets a body that has nothing to do with what the app meant to send. The other bytes jobs already call their bytes variant, so this looks like a copy slip in the PutBytes branch only.

The fix is to call `_j._putbytes` with the link and `(byte[]) _download.Get("Data")`. This has to happen in each of the three places where the dispatch is written out, or one path will still send the wrong body. A plain cast is right because the app contract already puts a byte array there. If some app stored a string under "Data" for PutBytes, the cast would now fail where it used to slip through. That is the correct outcome for a job that is named after bytes.

A fix in one branch does not tell me the other branches work, so I want a single test that runs every job type through the whole loop. I'll start a local `HttpServer` on port 0. For each request it records the method, the URI, the `X-Probe` header and the content type with the body. For multipart requests it records only whether the `k`/`v` field is present, since the boundary changes each time. It replies "answer" plus the path, except for HEAD, which gets an empty reply with length -1. The probe app reports `downloadCount` as the number of jobs and hands out job `jobNr - 1` from `startDownload`. Its `httpResponse` callback records the job number, the success flag and the response. The jobs cover PostString, PostBytes with an explicit content type, PutString, PutBytes, PatchString, PatchBytes, Head, PostMultipart, PostFile from a temp file, Download with a header, Download2 with parameters, and the untyped form that gives only "URL" and "Header".

The expected lines fix the details that matter. PutBytes and PatchBytes arrive as `application/octet-stream` with body "bytes". The string variants arrive form-urlencoded. The PostBytes content type is passed through as given. Download2 encodes "b c" as `a=b+c`. The header shows up only on the two jobs that set it. HEAD gives success with an empty response. I compare whole ordered lists, which assumes the jobs run one after another in `jobNr` order. If they turn out to run in parallel, the lists will need to be compared without regard to order.

Timing is the delicate part. A reload updates each app twice, once after loading and once as the terminal's command, and with `getUpdateInterval` set to 5 the probe runs a third time about 5 s later. So I wait up to 15 s for three full rounds of answers, then check each slice of `jobs.size()` entries against the expected requests and responses. Checking every slice makes sure the same result holds on every round, not just the first.

Cleanup goes in `finally`. It sets `downloadCount` back to 0 so later tests don't trigger more downloads, and it stops the server even when the wait times out. The `seen` and `answers` lists are synchronized because the server thread and the app's callback thread write to them while the test thread reads.